Preference writes across the app still go through the "2"-suffixed writers (putBoolean2, putInt2, putLong2, putString2), while reads use the plain getters. The shared preferences helper is moving to plain names only. I want every writer, including the cutout guide flags, the rating store, the app settings and the update manager, to use the standard names. Keys and stored values must stay the same, so users keep the guide and tip state they already have.

CutoutGuidePrefs exposes setters for five mask guide flags and one layer guide flag. Each setter writes through prefs.putBoolean2 with its own key, and a comment says reads are paired with getBoolean. The same suffixed pattern shows up in RateStore (putInt2 and putBoolean2), in AppSettings (putString2, putLong2 and putBoolean2 for request timestamps and tip flags), and in UpdateManager (putInt2). I am not sure why the "2" variants exist. Since the helper is moving to plain names, the simplest route is to call putBoolean, putInt, putLong and putString directly. I don't want to add a local wrapper that keeps the old names alive. The key strings and argument order stay exactly as they are, so data already on a device still resolves.

The same library cleanup touches UpdateManager in two more places. Its logging guards switch from LogUtil.logEnabled to LogUtil.debug. In checkUpdateWithProgress, the gate changes from LogUtil.debugHintEnabled to LogUtil.debug, and the hint messages use ToastUtil.showToast in place of MarketUtil.showMessage. That also means the imports need adjusting. Other callers of the suffixed methods probably exist and still need a grep. A test should call each setter, for example setMaskGuide3Shown(true), and confirm that the matching getter returns true. It should also check that a value stored under an existing key is still read back after the switch.